The official activity message list can crash when a row attaches to the window while the adapter's data is being replaced through setData. At that moment the holder has no valid position. The list needs to survive these data swaps without crashing, and rows that are still bound should keep behaving as they do now.

Right now onViewAttachedToWindow reads holder.adapterPosition and uses it directly to index mDataList, then casts the result to ActivityMsgInfo. The existing comment already admits that adapterPosition can be RecyclerView.NO_POSITION (-1) while setData is swapping the list. In that case mDataList[-1] throws and the app crashes. The cause is that a holder gets attached while the adapter has invalidated its position.

The fix is to read the position once and return early if it equals NO_POSITION. That way nothing is logged or reported for a row that has no position. I'm choosing an early return over a try/catch or a bounds clamp because NO_POSITION is exactly the documented state. A clamp would point at the wrong item and wrongly mark it isUp. Skipping costs nothing, since the holder should attach again once it is bound.

This does not cover a stale but non-negative position past the end of a shorter new list, and that probably deserves a look. A test should attach a holder whose adapterPosition is NO_POSITION and check that there is no exception and no report. It should also check that a normally bound holder is still reported once.